A group loan whose individual member loan accounts have not been created yet breaks when its state or sub-state is read. Reading them should give a sensible answer: such a group should count as pending approval and have no sub-state, so callers can list or display it.

In LoanGroup, the state getter checks the closed and written-off conditions first. If neither applies, it reads the state from the first element of dnGetaccounts(this), cast to LoanAccount. When the accounts collection is null this fails with a null pointer, and when it is empty the call to get(0) throws. getSubState probably reaches the accounts through getLockedSubState and related logic as well, so it is exposed to the same failure. A group can exist before its member accounts are created, so this is a normal state and should not be treated as an error.

I am adding a guard for null or empty accounts. In the state getter it returns PENDING_APPROVAL, placed after the closed and written-off checks so those explicit flags still win. In getSubState it returns null straight away, before the locked-sub-state lookup. Returning null fits, because sub-state usually explains a closure and a group with no accounts has none. The null/empty check appears twice; a shared helper is optional. Tests should cover a null collection, an empty collection, and a group that is closed with no accounts, which must still report the closed state.